The decimal input filter validates what the field already holds, not what it would hold after the edit. Keystrokes that break the allowed decimal format can therefore get through. The filter should judge the text as it would look once the edit is applied, so invalid entries are rejected as they are typed.

Right now `filter` runs `pattern.matcher(spanned)`. `spanned` is the field's current content, so the check always runs one keystroke late. A character that breaks the pattern is accepted, and it only counts against the next edit. To fix this, I build the candidate text: the part of `spanned` before `k`, then `charSequence` from `i` to `j`, then the part of `spanned` from `l` onward. That covers inserts, replacements and deletions the same way. The main pattern check then uses this candidate.

The three-digit rule is a different case. It asks whether the existing value is a three-digit number above 99, and it only lets a dot follow. That rule is about the current text, so I keep it on `spanned` and call `pattern.matcher(spanned)` there directly instead of reusing the new matcher. The rest of the method probably still uses `matcher`, and I need to check that it now reads the candidate. Tests should cover a bad character typed into valid text (rejected) and a valid digit typed into valid text (accepted). They should also cover "150" followed by a digit (rejected) and by "." (accepted), plus a deletion in the middle of the text.